Saving an annotated PDF from the editor sends the server an id for the source file that it does not use to identify files. On the server, files are known only by their resource path. The save should name the open PDF by that path, so that annotated copies and overwrites land against the right source.

PdfSaveThread.run builds a WebApiClient and calls registerPdfInfo with targetPath, the source identifier, uptype and the annotation XML. It then stores the result in editor.saveResult and posts updateTask. For the source identifier it currently passes editor.pdfFile.getRemoteId(). The server has no other id for files besides their resource path, so this remote id does not point to a file it knows. The fix is to pass editor.pdfFile.getPath() instead. The class comment should also say that the source is named by its path (srcid).

Other callers are moving to path-based identification in the same way. For example, the slide loader now loads content by item.getPath(). Whether getRemoteId is still used anywhere needs a look, and so does whether pdfFile's path always holds the server-side resource path and not a local one. A test should check that registerPdfInfo receives the open file's path as srcid, for both uptype "1" and uptype "0".